In BookPresenter, the first parameter of loadDeepLink is named deepLinkUrl. That name does not describe the identifier the deep-link request actually carries. The parameter names should say what is passed, a user id and a book id, so that callers and implementers across the presenters stop passing the wrong values.

Right now BookPresenter.loadDeepLink(String deepLinkUrl, String bookId) passes both arguments straight to ReadRemoteRepository.getDeepLinkPackage and subscribes with an onSuccess that does nothing. UserPresenter and UserContract name the same pair ids and utm_source. The names disagree across the presenters, and deepLinkUrl suggests a URL where the other presenters are moving to a user id. That mismatch invites argument-order mistakes. I'm renaming the first parameter to userId so it matches the userId/bookId naming used in UserContract and UserPresenter. I'm doing this together with the similar renames in CategoryPresenter, ChapterErrorPresenter, ChapterOwnedPresenter and FeedbackView.

This is a pure rename. The argument order, the types, the schedulers and the observer all stay the same, so behaviour doesn't change. I still need to check the interface BookPresenter implements and its callers so the declared names line up, and probably the repository's own parameter names too. No new test is needed. Existing tests should simply still pass.